The GCM controller no longer builds against the project's shared framework. It still imports the events and logging classes from an old package layout. It also calls logging methods, a UI event helper and JSON helpers by names that the rest of the codebase is moving away from. Other controllers are being moved onto one common set of framework packages and utility names. This controller has to follow so the app compiles as a whole. Push notification handling, token registration, topic subscription and profile picture refresh must behave exactly as they do now.

GcmController takes EventCenter and EventListener from common.framework.core.events and Logger from common.framework.core.logging. Almost every diagnostic goes through Logger.e(level, tag, message). One place in the profile picture download listener uses Logger.d(4, message) with no tag. UI-facing events go out through EventNotifier.notifyEvent, for example (8, 103, username) after a profile photo is deleted or downloaded, and (7, 24, deviceNotification). The token response is read with JsonUtils.getString, and the registration body is built with JsonUtils.createMap. For a message that is not a known Sling notification, the controller checks remoteMessage.y1() for null before showing a remote notification. That accessor's name is unclear; its purpose is to get the message's notification part.

The other controllers being moved (SubscriptionController, LoginController, PaymentController) settle on core.framework.app.events for EventCenter and EventListener, core.framework.common.logging.Logger with a single log method, com.dordavia.sling.ui.EventLogger in place of EventNotifier, and JsonUtils.getField. They currently start from three different old layouts. This file keeps the stale imports, so it stops compiling once the old packages are gone. The fix is to put it on the same names the rest now uses.

I am making a mechanical rename and not adding an adapter or wrapper that keeps the old names alive. A shim would leave two logging and event paths in the codebase, which is the split this migration is meant to remove. I keep every level, tag and message string exactly as it is. Every e call becomes log with the same three arguments. The one d call becomes log(4, message) with its two arguments. I still need to confirm that the new Logger has that two-argument overload and that it treats the lone string as the message, not the tag. For the remote notification check, I switch to getNotification(), the readable accessor on the message. That keeps the meaning: show the notification only when one is present.

The JSON renames need care. The token stored as GCM_TOKEN_SENT_TO_SERVER depends on the response's gcmToken field, with "" as the default when it is missing. An empty stored value is what lets the next non-forced send go out again. So getField has to keep the same missing-field default as getString. LoginController already calls getField with a null default, which suggests it takes a default argument in the same position. toMap must pair keys with values the same way createMap did, so the post body still carries gcmToken and userName. Both need a quick look at their JsonUtils definitions.

Besides the swapped imports, I have to check whether this class registers with EventCenter anywhere. The other controllers changed getEventGroup(3).addListener or subscribe to getChannel(3).register, and any such call here must follow. The EventListener callback signature in the new package should also be checked against this class's eventNotify. Other callers of EventNotifier, JsonUtils.getString and createMap across the project need the same renames, or the build breaks elsewhere.

Tests should pin down the things the rename could break quietly. A successful registration response stores the echoed gcmToken, and stores "" when the field is missing. The registration body contains both keys with the right values. A message that is not a Sling notification shows a remote notification only when getNotification() is non-null. Profile photo removal and download completion still send event (8, 103) with the username. The device notification case still sends (7, 24).